When camera permission is denied on the QR scanner screen, the rationale dialog appears. The screen then asks for the permission again every time it resumes, so the system prompt keeps returning over the dialog. Instead, a denial should leave the rationale dialog showing, and the screen should not re-prompt on resume.

Today the resume path in QRScannerActivity starts the camera when permission is held. When it is not held, it calls requestPermission() every time. The result arrives in onRequestPermissionsResult, which on a denial probably shows the rationale dialog. The system permission prompt pauses and resumes the activity, and so does any later pause/resume cycle. Each resume fires another request even though the user has just answered. The rationale, which already offers to ask again, gets buried by a new prompt.

I'll add a per-instance flag, permissionRequested. The resume branch asks only when the flag is still false, and sets it before asking. Further asks are then left to the rationale dialog. I keep the flag in memory, so a new screen instance asks afresh, and the granted branch is unchanged. The test launches the scanner and checks that CAMERA was requested. It sets the rationale to show, delivers a denial, and cycles pause/resume. It then asserts that the last requested permission is the same object and that the dialog shows permission_rationale.